In the goods list screen, a few things misbehave. The back key is swallowed for everything, so other key events never reach the default handling. The delayed retry after a network failure runs off the UI thread. And when data loads from the local cache with the network available, the progress dialog never goes away. The screen should handle keys normally, retry safely on the UI side, and always dismiss the spinner.

Right now onKeyDown calls exitSystem for a back press but returns true for every key, so volume and other keys are consumed silently. I want to return true only in the back-press branch and hand everything else to super.onKeyDown. The case 0 branch of the handler schedules its retry with new Timer().schedule and a TimerTask. That runs the body on a timer thread, and each call creates a thread that is never cancelled. Since the handler already offers postDelayed, I can post a Runnable instead. The delayed body then runs on the UI thread and needs no extra thread. The Timer and TimerTask imports go away. The same pattern exists in the merchant, merchant info, goods info and comment list screens, so they need the same treatment.

In getData, the path that finds the network up and fills the adapter from sqliteHelper.getGoodsList() never calls stopProgressDialog, so the spinner hangs. The fix is to call it right after setAdapter. A test should check three things. Non-back keys should reach the default handling. The case 0 retry should run on the main looper. The dialog should be dismissed after a load from the cache.